When a machine beside a wire is broken and another is placed in the same spot, the wire network keeps feeding the old, removed machine. The new one gets no power. The network should supply whatever machine now stands there, and the stale one should get nothing.

Today defineNeighbours walks every facing and looks up the tile entity next to the wire. For a TileKineticGenerator it defines a SenderNode. For a connectable IAmpereReceiver it defines a receiver. It never checks whether the network already holds a ReceiverNode at that position that points at a different, now-removed tile. I assume define keeps the existing node for a known position, so the stale receiver survives, along with any paths that end at it. Current then flows into the dead tile. The fix has to go before the define calls. I key by the neighbour's packed position, and if the stored node is a ReceiverNode whose receiver() is not the tile now in the world, I drop it. Dropping it means removing it from nodes, from receivers, and from every path set whose path targets it.

Comparing by identity also covers the case where the block was simply removed and te is null, since the old node is dropped there too. Paths stored as null need a guard. The network may still need its paths rebuilt after the removal; I need to check that the define calls trigger this. A test should place a generator line, replace the machine at E2 with a fresh one, tick the world, and feed kinetic power. The new machine should receive the expected 8.4 amperes and the old one none.